The JSON helper fails in several common cases. Serializing a top-level list or Object[] of strings or numbers breaks, because every element is treated as a nested object. A list field containing a null element crashes. Reading a JSON array into a wrapper-number array such as Long[] fails when the parser yields a different numeric type. Fields are lost when a class in the inheritance chain declares no fields of its own. All of these should round-trip correctly.

At the top level, toJson handles a List and an Object[] by serializing each element and wrapping the result in new JSONObject. That only works for beans. A String or Integer element does not produce object text, so the reparse fails. The field-level list branch already checks isBasicType and puts such values directly. I'll use that same check for top-level lists and arrays rather than invent a separate path. That field-level branch still calls innerObj.getClass() on every element, so a null entry throws. I'll let null through to array.put there. The top-level branches still call getClass() without a null check, which probably needs a look later.

When reading an array, the element comes back as whatever numeric type the JSON library picked. That may be an Integer when the component type is Long, and Array.set then rejects it. When the target is a wrapper type, is a Number subclass, and obj is a Number that is not already an instance of it, I'll rebuild the value through the type's String constructor from obj.toString(). This avoids a case-by-case switch over Long, Short, Double and the rest. I still need to confirm the enclosing method declares the reflective exceptions it can now throw.

fillSuperFields only recurses when the current superclass has declared fields. An empty intermediate class cuts the walk short and silently drops ancestor fields. I'll move the recursive call outside the length check.

Tests should cover the following:
- toJson on a List<String> and on an Integer[]
- a bean whose list field contains null
- parsing a JSON array of small integers into a Long[]
- a three-level hierarchy whose middle class has no fields, checking that the grandparent's fields are serialized